On the notice screen, tapping Share before the notice detail has loaded should do nothing instead of trying to share with no content. When downloading a file, the streams are left open if the copy fails partway, and the user gets no message. Both streams should always be closed, and the user should be told when the download fails.

The share case (id 2131362183) builds the OptionDialog once and shows it, and it can do this before noticeDetail is set. Any share action that reads from noticeDetail then has nothing to use, and it may throw. I add an early break when noticeDetail is null, so the button does nothing until the detail arrives. I think a silent no-op is enough here, and it keeps the change small. The lazy creation of the dialog stays as it is.

In the download copy, the FileOutputStream and the inputStream are closed only after the read loop finishes. If read or write throws, both are left open, and the catch only prints the stack trace. I wrap the copy in try-with-resources, with the existing inputStream aliased as a resource, so both streams close on every path. I prefer this to a finally block with null checks because it is shorter and it keeps suppressed exceptions. The catch also calls ToastUtils.showShort("下载失败"). I still need to check that this method runs where a toast can be shown, or that ToastUtils posts to the main thread.

A test should pin down three things: tapping Share with noticeDetail null shows no dialog, a failing write still closes both streams, and a failure shows the toast.